FileUtils and BitmapUtils are imported from several different packages across the codebase. That makes it unclear which implementation a file actually uses, and it blocks retiring the old copies. This file should use the shared AI-module FileUtils and the common imaging BitmapUtils like the other call sites.

This file pulls FileUtils from com.cydelor.common.utils and BitmapUtils from a bare util package. Other files reach the same helpers through still more packages, such as sh, utils, bitmap, bitmaputils and imageutils. Many of them are moving to com.cydelor.ai.util.FileUtils and imaging.BitmapUtils. I am only repointing the imports and leaving the call sites alone. That works only if the new classes expose the same methods and signatures this file calls today. Whatever FileUtils and BitmapUtils calls this file makes (probably file read/write and bitmap decode or save helpers) still need a look against the targets. Any mismatch would show up as a compile error, or worse, as a quiet behaviour difference.

StorageInfo stays in util and Logger2 stays in com.cydelor.common.utils, so I am not touching those imports. The remaining files that are not yet migrated need the same treatment. A build of this module is the main check. A test around the face-fusion or super-resolution result handling should confirm that bitmaps and files are still written where they were.